The presenter stores its auto-focus setting in a field called `autoFormat`, even though the public setter is `setAutoFocus`, the adapter call is `setAutoFocusEnabled`, and the comment speaks of auto focus. The mismatch makes the code confusing to read and easy to misuse. The field and the setter's parameter should be named for what they control, with no change in behavior.

Today the boolean `autoFormat` defaults to true. When the card binds, it is passed to `adapter.setAutoFocusEnabled`. It also gates the rebind logic: if it is set, the adapter is non-null, and the selected position is above zero, the card restores focus to the playing item. `setAutoFocus(boolean autoFormat)` writes it. Nothing about "format" is involved, so the name is simply wrong and hides the field's purpose from anyone reading the focus-restoring block. It is unclear how it got that name, but the fix is a pure rename to `autoFocus`.

I rename the field and the setter parameter together so the assignment `this.autoFocus = autoFocus` stays unambiguous. The default stays true and the public setter signature stays the same, so callers need no changes. The field is private, but I still need to check the rest of the file for any other reference to `autoFormat`, such as saved state or logging, so the rename compiles cleanly. No test is strictly required. A behavior test should still show that `setAutoFocus(false)` disables the adapter's auto focus and skips the focus-restoring rebind.